When the exam guide reply has data but no content, the Exam tab and the before tab of my exams crash with a null pointer instead of telling the user. They should show the same "no exam flow" message the exam detail screen already shows, so a missing guide doesn't crash the app.

Right now getExamBasicGuide in ExaFragment checks that getData() is non-null and then calls getContent().length() > 0. Its comment even assumes content is never null when data is present. The server can return a data object with no content, though, and then length() throws a NullPointerException. The else branch, which probably shows the toast, never runs. ExaBeforeFragment has the identical check, so both need fixing together.

I'll replace the length test with !TextUtils.isEmpty(getContent()). That covers both null and empty in one call and keeps the current positive path, which stores chengNuo for any typeId and opens a dialog only for 2 and 5. I'm not adding a separate null guard, because isEmpty already expresses "missing or empty". ExaBeforeFragment also needs the TextUtils import, and I'll update the comment.

The test should pass a BackBasicGuideBean whose DataBean has no content to both fragments. It should assert that two more toasts appear, with the latest reading "无考试流程", just as the detail screen does.